Several Robolectric job test classes each carry a private copy of "tap the drawer row with this title", and the copies behave differently. Some build view holders straight from the adapter, and one scrolls until the text appears and then clicks through a text search. The copies are duplicated and inconsistent, and they can pick a non-clickable view. Tests should share one reliable way to open a drawer entry by its string resource, the way a user's tap would.

Today the drawer helpers differ. Issue14 and Issue15 scroll the `drawer_menu` RecyclerView to each position, force a measure and layout at a fixed size, take the bound row's itemView and click it if `find` matches the title text. Issue10 skips the RecyclerView and creates and binds holders directly from the adapter. Those rows are never attached, so a click on one is not quite what a user does. Issue11 scrolls until the text shows up and then goes through its own `click` helper. I want one version in AppHost next to `settle` and `texts`, so every test takes the same path.

I'm basing it on the scroll-measure-layout approach, because it uses the real laid-out holders. Rows that aren't laid out are skipped with `continue`. A row must have click listeners and contain a TextView whose text equals the title. That stops a header or other non-clickable row that happens to show the same string from being chosen. AppHost can't use the private `find` helpers, so it gets a small recursive `hasText`. It takes a plain Activity instead of BaseActivity, and it fails with "no drawer row" if nothing matches. The callers then drop their copies and the unused RecyclerView imports. The existing drawer navigation tests serve as the check.